The confirm and edit dialogs each compute a padding value with SizeUtils.dp2px(12) that nothing uses, because the decor view padding is set to zero right after. The dead local and the import it needs add noise and possibly lint warnings. They should go, with dialog appearance unchanged.

In DeleteConfirmDialog's window setup, `int padding = SizeUtils.dp2px(12)` is assigned and then ignored. The next call is `window.getDecorView().setPadding(0, 0, 0, 0)`. The value has no effect at runtime, and the only reason the class imports com.blankj.utilcode.util.SizeUtils is to make that one call. ClearConfirmDialog and EditDialog repeat the same pattern, so I'll clean them together. EditDialog still imports ScreenUtils from the same library, so only its SizeUtils import goes.

I'm not switching to setPadding(padding, …). The dialogs are meant to sit flush on a transparent background, and changing that would be a visual change rather than a cleanup. The plan is to delete the unused local and the SizeUtils import in each file, then confirm that nothing else in those classes refers to SizeUtils. Gravity, soft input mode, background and the zero padding all stay as they are. No new test is needed. Compiling and briefly checking that the dialogs look the same is enough.